The repository classes alias retrofit2.Response and okhttp3.Response under meaningless names, o0O0O00 and o0000. Readers cannot tell which response type a signature or type check refers to. That makes the parsing code, which decides between returning a raw response and a parsed body, hard to follow and easy to get wrong. The imports should use clear names that say which library each type belongs to.

Today parseResponse in ServiceReportRepository takes an o0O0O00 of okhttp3.ResponseBody, which is really retrofit2.Response. It then compares the reified target type against o0000::class.java, which is really okhttp3.Response, to decide whether to return the response itself. The names hide which type is meant, and the two Response classes are easy to confuse. I'll alias the Retrofit one as RetrofitResponse. I'll import okhttp3.Response under its own name, since the bare Response in that type check should mean the OkHttp class. This is a pure rename: the check stays Response::class.java, and the String, byte-array and converter branches stay untouched.

The same aliases appear in ChangePlanRepository, EquipmentRecordListRepository, MelsaTroDetailsRepository, InviteCustomerEvaluateRepository and probably other files. Each needs the same import and usage swap so the names agree everywhere. I still need to check that no file already imports another Response type, which would clash with the unaliased okhttp3.Response. Behaviour does not change, so a successful compile plus the existing parsing tests should cover it.